The recipe list composables and their neighbours don't use the standard library types. The modifier parameter of drawRecipeCard and drawRecipeCardOrError has a project-local type, so callers can't pass an ordinary Compose Modifier. The provider key, the dependency scope and the class lookup for the analytics tracker each go through an in-house type. So does the list of preview recipe cards. I want these to use the real Compose, Koin and Kotlin types. That way the screens can be called and composed like any other Compose code, and one set of types runs through the UI layer.

Right now drawRecipeCard and drawRecipeCardOrError take their last parameter as a CombinableContext. drawRecipeCardOrError also keeps a local CombinableContext combinableContext2, resolved between startDefaults and endDefaults. It hands that value to AppUtils2.drawError when uiState.errorCode is FoodMainTcxUiState.Status2.ERROR. Each body reads ComposerInternals.providerKey into a local typed ModifierType. The composable that supplies the analytics tracker gets a DependencyScope from DependencyScopes.current(composer). It remembers the tracker keyed on composer.changed(dependencyScope) and resolves it through KTypeFactory.DEFAULT_FACTORY.classOf(AnalyticsTracker6.class). The static recipeCards list of five createRecipe entries is built with ListFactory.listOf.

The trouble is that these local types sit in parallel with types the project already depends on. CombinableContext plays the role of Compose's Modifier. ModifierType holds what is really an OpaqueKey. DependencyScope stands where a Koin Scope belongs, and KTypeFactory does what Reflection.getOrCreateKotlinClass does. ListFactory.listOf duplicates CollectionsKt.listOf. Any caller that holds a real Modifier has to convert it before calling these functions, and the same mismatch spreads into every other composable that forwards a modifier.

I'll change the declared types in place rather than add adapter overloads or casts at the call sites. An overload that takes Modifier and converts would leave both types alive and double the surface. Casting inside the body would hide a mismatch the compiler should catch. The parameter names stay as they are, including combinableContext and combinableContext2, so the positional calling convention and the changed-flag bit layout (the 0x580000 default mask and the 0xfe3fffff clearing) stay put. Only the types move. The restart, remember and default logic is untouched.

Some things need checking, not assuming. ComposerInternals.providerKey has to be declared as OpaqueKey, or the local won't compile. DependencyScopes.current has to return a Koin Scope, and its get has to take a KClass plus two nulls the way the existing call passes them. AppUtils2.drawError has to accept a Modifier in the slot where combinableContext2 goes. If it still expects the old type, the error branch breaks. Whatever the restart lambda captures for these composables probably carries the modifier too, so its stored field type needs a look. The remember keying on composer.changed(null) | composer.changed(dependencyScope) should behave the same as long as the scope object is the same instance across recompositions.

This can't land on its own. The same type swap is needed wherever these types cross a boundary. CartWidgetsKt builds its row from Modifier.Companion and ComposedModifierKt.materializeModifier, with the node setters taken from ComposeUiNode.Companion. ComposeContentRenderer's constructors take Modifier, and it implements Function2. ResultBanners.ResultContent takes Modifier for both modifier and contentModifier. Every caller of drawRecipeCard and drawRecipeCardOrError that passes the old modifier type must pass a Modifier instead, and there are probably more call sites in files I still have to go through.

For tests, compiling the module is the first gate. Beyond that, a test should check that recipeCards still holds the same five entries in the same order, with the same ids, times and titles. The tracker provider should resolve AnalyticsTracker6 once and reuse the remembered instance across recompositions with an unchanged scope. drawRecipeCardOrError should take the error path when errorCode is ERROR and pass the caller's Modifier through to it. A screenshot or semantics check on the card would confirm the supplied Modifier actually reaches the layout.